The attestation form fragment does not build. It imports its view bindings from a bare `databinding` package and the view model and scan contract from a bare `forms` package, when these live under `app.databinding` and `app.dalvarex.forms`. It also registers its permission and camera launchers with the unclear `c_2()` and `g_2()` contracts. The form should compile against the real classes, and both launchers should keep working as before.

The fragment imports FragmentAttestationFormBinding, ItemCheckboxBinding and LayoutDocumentAttachmentBinding from `databinding`, and CredentialFormViewModel and ScanDocumentContract from `forms`. The bindings actually live in `app.databinding`, since the generated FragmentAttestationFormBinding declares that package. The form classes belong next to AttestationFormFragmentArgs in `app.dalvarex.forms`. I'll correct those imports.

The two launchers are the harder part. `permissionsLauncher` uses `c_2()`, and its callback only launches the scanner, which fits a permission request. So I'll use RequestMultiplePermissions. That means whatever calls `permissionsLauncher.launch` has to pass an array of permission strings, and I still need to check those call sites. `mediaPickerLauncher` uses `g_2()`, and its callback reruns `formState()`, which fits TakePicture. TakePicture needs a Uri when launched, so those launch sites also need a look. LocationProvider is being moved to the androidx contracts in the same pass, so these choices are consistent with it. The callbacks stay as they are. A test should check that the fragment builds and that granting permissions starts the scan. It should also check that returning from the camera triggers `formState()` whether the photo is saved or cancelled.